When a deeplink asks for an organisation switch, the view model's org-list loading step and the loader disagree about what they share. The loader needs the view model itself, including its switch use case, to read the org list and match it. The two need to line up again so deeplink org matching works.

Today `DeeplinkOrgSwitchViewModel` launches the loading work on `ioDispatcher` inside `viewModelScope`. It passes a `DeeplinkOrgListLoader` built from just `peldeRixSwitchUseCase` and the event, and uses that loader directly as the coroutine block. Inside, the loader reads `viewModel.switchUseCase` and hands `viewModel` to `DeeplinkOrgMatchCollector`. So the loader expects a view model reference and a property name that the view model does not expose. The use case is `private` and is named `peldeRixSwitchUseCase`.

I am going to give the loader the view model (`this@DeeplinkOrgSwitchViewModel`) and make `peldeRixSwitchUseCase` `internal`, the same way `networkStatusUseCase` already is. The loader then reads the real property name. I will launch a plain lambda that calls `load()` instead of passing the loader object as the block. The loader's constructor and `load()` entry point stay as they are; only the property name it reads changes alongside this.

Cancellation still comes from `viewModelScope`, as the existing comment says. A test should check three things: each emission from `getGetOrgList()` is matched again, a newer list cancels the older match, and clearing the view model stops the work.